Many of the dialog factory methods in DialogUtils set up an AlertDialog builder, then store the result of `create()` in a local variable named `dlg` that is returned on the very next line. The same two-line pattern appears again and again, adds nothing, and tends to trip static-analysis warnings about unnecessary temporaries. I'd like these methods to return the built dialog directly, so the class is shorter and easier to scan. Behaviour must not change: every method should still hand back the same dialog with the same message, buttons, listeners and non-cancelable setting.

Each of the affected factory methods in DialogUtils works the same way. It configures a builder: a message from either a resource id or a string, `setCancelable(false)`, and one of three button setups. Those are yes/no with `yesOnClick` and `noOnClick`, a neutral OK with either a listener or null, or continue/cancel with `continueClickListener` and `cancelClickListener`. Then it calls `builder.create()`, assigns the result to a local `AlertDialog dlg`, and returns `dlg`. The local is never read between those two statements, so it is pure noise. With so many copies it becomes a boilerplate block that hides the small differences between methods, which are the button labels and the listeners.

The fix is to return `builder.create()` directly in every one of these methods. I thought about a broader refactor, such as a private helper that takes the message and the button setup, since the methods are nearly identical. That would mean choosing how to express the mix of resource-id and string messages and the different button kinds. It would also change the structure of a public utility class far more than the goal calls for. A purely local edit keeps each method's signature, Javadoc and builder calls as they are. It only removes the temporary, so the risk is close to zero and review stays easy.

There are no real edge cases. `create()` runs at the same point as before, after all the setters, and its return value reaches the caller unchanged. No method uses `dlg` for anything else: it isn't shown, logged or changed before it is returned. Since the local is gone, the `AlertDialog` type no longer needs to be named in these method bodies. The return types still use it, though, so the import probably stays, and I'll confirm that once the edit compiles. I'll also check for any other method in the class that still uses the pattern and convert it too, so the file is consistent. Callers need no change because no signature changes.

As for tests, existing tests of these factories should pass as they are. If any exist, they should still confirm that each method returns a non-null AlertDialog, that it is not cancelable, and that its buttons carry the expected labels and listeners. That's what would show the cleanup changed nothing. No new test is needed just for removing a variable.